The same hand-written loop for reading an input stream into an output stream appears in several places: the Upyun upload, the HTTP response reader, asset reading and URI-to-file copying. The copies already use different buffer sizes. Consolidate them into one shared routine so the behavior stays consistent and easier to maintain.

In SMUpyunManager the upload reads the local file with a 4096-byte buffer loop into a ByteArrayOutputStream, then Base64-encodes the bytes into the JSON body. SHttp and SAssets have the same loop at 4096 bytes, and SUtils has it at 8192 for copying a content URI into a cache file. This is plain duplication, and the buffer sizes have already drifted apart. I'm putting one public static copy(InputStream, OutputStream) in SUtils, since SUtils already holds the 8192 loop and is in vip.adspace.libs.common. It will use 8192, throw IOException, and close neither stream. The last point matters because every caller opens its input stream in try-with-resources, and all but the URI copy still need toByteArray() after the copy.

Here the only extra work is importing SUtils. The try-with-resources block and the error handling around it stay as they are. For a test, I'd copy an empty stream, one smaller than the buffer and one larger than it. Each output should match its input byte for byte, and both streams should still be open afterwards.